The media, profile and wallet callbacks grouped in the small variant-switch handler no longer line up with the types and view models they call. The create-post state, the picker result, the profile view model and the wallet settings view model have all been reworked, so the handler fails to build. Screens that now take these callbacks through the newer one-argument callback type cannot accept it either. It needs to follow the current APIs while keeping each variant's behaviour, so picking media, choosing an amount and the wallet settings action keep working.

The handler switches on `variant` and casts `first`, `second` and the incoming argument for each case. In the media-pick case it reads the intent from `result.r` and treats a missing intent or missing data as a cancel. It asks the provider for a display name and copies the file. On a successful copy it builds a `SelectedMedia` with type "3d", then loops on `compareAndSet` over `viewModel.uiState` using `CreatePostUiState.copy`. Case 17 forwards the amount, "profile" and the activity to `onAmountSelected`. Case 27 casts the argument to `WalletOption`, null-checks it with `getClass()` and calls `onWalletSelected`. None of these names match the reworked code any more. Elsewhere the state now exposes `mediaItems`, `coverMedia`, `selectedCategories` and `fieldLocking`, which tells me the whole create-post model was renamed around this class.

I want to keep the grouped design and touch only the names. Splitting the variants into separate classes would also compile, but it would force every construction site to change. It would also risk reordering the variant numbers that callers depend on. So the picker result field becomes `data` and the media item becomes `UploadedMediaItem`, built with the same arguments. The state update goes through the `copy$default` entry point, which takes the same long argument list with the item in the same slot. Case 17 calls `connectWallet` with the same three arguments. Case 27 receives a `DeeplinkRequest` and calls `handleDeeplink`. I also declare the class as implementing `uh.l_2` alongside `Function1`, since callers such as `AccessScreens` hold their callbacks as that type. I still need to confirm that its single method is satisfied by the existing `invoke` and does not need a bridge.

The behaviour around these names must not drift. A null intent or a null `getData()` still leaves the state untouched. Only a non-null copied uri is published. The retry loop still re-reads the value on each failed `compareAndSet`. In case 27 the `getClass()` call still fails fast on a null argument. The local name `wallet` is now a little misleading, but it is harmless. I need to check that everything constructing variant 27 really passes a `DeeplinkRequest`. A leftover `WalletOption` would only fail at runtime, in the cast.

Tests should pin four things. A cancelled pick, with no intent or no data, leaves `uiState` equal to its previous value. A successful copy publishes exactly one new media entry with the "3d" type and the resolved file name. Variant 17 forwards the amount, "profile" and the activity unchanged. Variant 27 hands the same request object and activity to the wallet settings view model.